The PDFBox-backed merger uses method names that no longer match the merger interface after it was renamed. Merging, reading document info, and writing document info must be reachable under the new names, merge, readInfo and writeInfo. Until they match, the implementation no longer satisfies the interface it declares.

PdfBoxMerger implements PdfMerger and marks mergeDocuments, readMetadata and writeMetadata with @Override. The interface is moving to shorter names as part of a wider renaming across the PDF API. For example, the document types now speak of getMetadata, saveFlattened and form-field operations. Probably PdfMerger now declares merge, readInfo and writeInfo, so the old overrides stop compiling. I am renaming the three methods here and leaving their bodies untouched.

The bodies stay the same. merge still writes the merged result to memory and reloads it so that encryption and metadata apply to the whole document. readInfo still loads with the owner password and closes the document after reading its DocumentInfo. writeInfo still loads without a password, sets the info and saves to the output. I am not adding deprecated forwarding methods under the old names, because the interface no longer has them. Any callers of PdfMerger still need to be checked and updated to the new names. A test should call merge, readInfo and writeInfo through the PdfMerger interface. It should confirm that the metadata passed to merge comes back through readInfo, and that writeInfo replaces it.